The binding classes for our fragment layouts carry a stray "2" suffix, for example FragmentCommonVideoCotegoryBinding2, FragmentVideoHomeListBinding2 and FaceHandlerFragmentBinding2. Everywhere else the binding type is named after its layout. Please drop the suffix so each binding carries the conventional name, which keeps the code predictable to read and search. Behaviour must not change.

Right now BaseCategoryTabFragment imports FragmentCommonVideoCotegoryBinding2, keeps it in its private binding field, and casts getBinding() to it in initView before styling the tab layout and wiring backButton and searchBar. That abstract class is only a name. Its layout is fragment_common_video_cotegory, its implementation is FragmentCommonVideoCotegoryBindingImpl, and the usual name for it is FragmentCommonVideoCotegoryBinding. The fix is a rename, not a new alias or subclass. Keeping both names would mean two types for one layout and casts that quietly depend on which one getBinding() returns.

The abstract binding class gets the new name, along with its constructor and its inflate and bind factories. FragmentCommonVideoCotegoryBindingImpl then extends it, and its header comment has to follow. Every user changes its import, field type and cast: this fragment, CommonTemplateCategoryFragment, and the other fragments whose bindings lose the same suffix. Other references elsewhere still need a search. No test needs to change logic. A clean compile is the real check, plus a quick look that the category screen still inflates and its tabs, back button and search bar still respond.